The QR code screen refers to its layout, sex icons, default avatar and the download-dialog strings by raw integer resource IDs. Those numbers are unreadable and go wrong silently as soon as resources are added or regenerated. They could then pick the wrong drawable or string, or crash. The screen should use named resource references so it stays correct across builds and can be maintained.

In QRCodeActivity, getLayout returns a bare integer. The sex icon is chosen between two numeric IDs depending on whether getSex equals "1". The circle avatar placeholder is a numeric ID, and the CommonDialog title and button text come from getString on two numeric IDs. These values only match whatever R assigned in one particular build. Nothing ties them to an actual resource name. The fix is to replace each one with its R constant: R.layout.activity_qr_code, R.mipmap.girlmin and R.mipmap.boymin, R.mipmap.default_icon, R.string.save_my_qr_code and R.string.confirm. Other screens in the project (MyActivity, the chat view holders, the adapters) are being moved to R references in the same way. There, 2131558440 likewise becomes R.mipmap.default_icon, which is consistent with the mapping I am using here.

Behaviour should not change. The ternary still picks the first icon only for "1" and still needs a non-null getSex. The dialog is still created lazily once, and the listener is still reset before each show. I still need to check that every named resource exists in the current res folders, or the build breaks. A quick check should inflate the screen and confirm the girl and boy icons appear for "1" and for any other value. It should also open the save dialog and confirm its title and confirm text.